The restart lambdas in the UI code each compute the changed mask for re-running their composable through an unclear helper, `P.q_2.V`. Readers cannot tell what that call does. These callers should go through Compose's named runtime routine for updating changed flags, so the intent is obvious and consistent across files.

In WrappedContent.j, the composer is cast, the int argument is ignored, and T.k_2.i is re-invoked with this.content, the composer, and P.q_2.V(this.changed | 1). OR-ing 1 forces the call to count as changed. The name V says nothing about what happens to the flags after that. The same pattern appears in LabeledButton, CheckboxLambda, ContentLambda, DelegatingLambda, ButtonLabelContent and the other restart lambdas. Probably every one of them means Compose's changed-flags update step. I'll point them at RecomposeScopeImplKt.updateChangedFlags instead and keep the `| 1` forcing in each place.

I am not keeping a local alias to V, because that would leave the meaning hidden behind an unclear name. I'll still check that V really does the same thing as updateChangedFlags, so that behaviour stays identical. Each file also needs the androidx.compose.runtime import. A test should pin down that a restarted composable still receives the forced bit and recomposes as before.